The multi-view video screen does not handle failed snapshots well. If saving a capture throws an exception, the user gets no failure toast and the loading dialog stays up. A capture-failure message also falls into the handling for the video-icon state. On top of that, the video-icon flag keeps a stale value when the screen is set up again. Failures should be reported cleanly and state should start fresh.

The handleMessage switch has a capture-failure case. It resets the language, shows the capture_fail toast and dismisses the loading dialog. But it has no break, so control falls through into case 13064. That case reads msg.obj as a Boolean and assigns it to the static isShowVideoIcon. A failure message whose obj is non-null, or is not a Boolean, would corrupt the flag or throw, so I add a break. The flag is static, so it outlives the activity. I reset it to false in the setup method that hides ivBack, ivLeft and ivRight, so each screen starts clean.

In the background capture code, the catch block only prints the stack trace. The loading dialog never closes and the user never hears about the failure. I post the same three actions used in the failure case to the main handler through HandlerUtils.getMainHandler(), since UI work has to run there, and I keep the finally block as it is. A test should force the save to throw and then check that the toast appears and the dialog closes. It should also send the failure message and check that isShowVideoIcon does not change.